The Graphics wrapper in the watermark drawing layer can't fill a plain rectangle or draw a text string the way .NET's Graphics does. Watermark text has to be placed with its point at the top-left of its line and sized in the font's own unit (pixels, points, inches, document units or millimetres). Without this, text and background boxes either can't be drawn or come out misplaced and wrongly sized. Graphics needs rectangle filling and text drawing that match the .NET behaviour.

The Graphics class wraps a java.awt.Graphics2D in its `graphics` field and already sets stroke and transform on it. It has no way to fill a RectangleF with a paint or draw a string. Filling is easy: set the paint and fill a Rectangle2D.Float built from the rect's x, y, width and height. Text is harder, because .NET and Java disagree on where the point sits. .NET's DrawString puts the point at the top-left of the line. Java's drawString puts it on the baseline. So I take the font's ascent from getLineMetrics under the current FontRenderContext and shift y down by it.

Size is the other difference. Our Font carries a unit code, and Java wants pixels. I convert with the vertical resolution, `dpiY`: points divide by 72 after multiplying by dpiY, inches multiply by dpiY, document units divide by 300, and millimetres divide by 25.4. World units (0 and 1) have no device mapping here, so they fall to the default and are taken as pixels. Style bits 1 and 2 map to BOLD and ITALIC, matching how PdfFont reads its flags. I build the font at size 1 and call deriveFont(float) so fractional sizes survive, since the int constructor truncates. Tests should check that the top of the glyphs lands at the given y rather than the baseline, that a size of 72 points at 72 dpi draws as 72 pixels, and that bold and italic flags carry through.